Looking up the invoice number for a ticket can leave the database connection, statement or result set open whenever the query throws, because closing only happens on the success path. Repeated failures would pile up open connections. These resources should always be released, whether the lookup succeeds or fails.

Right now numeroFactura opens a connection through Conexion.conectar, prepares the select on ventacab by ven_nro, and runs it. It closes rs, ps and con by hand only at the end of the try block. If setInt, executeQuery or getString throws, control jumps straight to the catch that prints the stack trace, and nothing gets closed. A close call that throws would also skip the closes after it. With no finally block, every failed lookup probably leaks a connection.

I'll use try-with-resources for the connection and statement, and a nested one for the result set, since that can only be opened after ventanro is bound. This closes everything in reverse order on every path and needs less code than a finally block with null checks. The behaviour otherwise stays as it is: an empty string when there is no row, texto applied to the column, and exceptions still caught and printed. A test should confirm that the invoice number comes back for an existing sale, that the result is empty for a missing one, and that the connection is closed even when the query fails.